The receiver-info screen and its sibling fragments reach their keyboard, text-watching and callback helpers through short, opaque names such as `c.j`, `x0.n` and `k2`. Nobody can tell from the code what those calls do or what type a callback returns, which makes the form logic hard to review and risky to change. These fragments should call the keyboard-hiding, text-change and Kotlin interop APIs by their readable public names. Behaviour must not change: the keyboard still closes on close and save, and the save button still reacts to the form fields as it does now.

Right now `onCloseClicked` and `onSaveClicked` call `c.j(view)` before `closePage()` or `confirmSave()`. `onStampSelected` is declared to return `k2`, and the form-validity check feeds `x0.n(etName)`, `x0.n(etPhone)`, `x0.n(tvCity)` and `x0.n(etAddress)` into `Observable.combineLatest` with a `Function4`. From the surrounding code, `c.j` is the kpswitch keyboard-hiding helper, `x0.n` is the RxBinding text-change stream, and `k2` is Kotlin's `Unit`. `onStampSelected` always returns null, which fits a Kotlin `(Mail) -> Unit` callback. I want the code to use `KeyboardUtil.hideKeyboard`, `RxTextView.textChanges` from rxbinding3, and `kotlin.Unit`, so that the intent is visible where it is used.

I'm not changing anything else: no new wrappers, and no moving the keyboard hiding into the project's own `KeyboardUtils`. That class already exists here, but switching to it could change behaviour. A direct swap to the library's real names keeps behaviour identical and keeps the change mechanical. The same swap is needed in `ReceivedGiftFragment` and `ReceivedCreateFragment`, where the gift fragment also has `@d_2` on `onPayWaySelected`, which becomes `@NotNull`. I still need to check that the build declares rxbinding3 and the kpswitch `util` package directly, so these imports resolve.

The subtle point is the `combineLatest` comment: it emits only after all four fields have emitted once. `textChanges` in rxbinding3 emits the current text on subscribe, so the first emission happens right away, as it probably did before. `tvCity` is a `TextView`, not an `EditText`, and `textChanges` accepts that. A test should pin two things. First, the save button's state is computed as soon as the screen is bound and updates on every field edit. Second, tapping close or save hides the soft keyboard before the page closes or the save runs.